RecordPagerAdapter extends an opaque base class, d1_2, and overrides methods named d, c and k. That makes it hard to read and hard to keep in step with the real pager adapter API. It should be written plainly against the standard FragmentPagerAdapter, with page-title, count and item overrides named as such, and its behaviour unchanged.

Today the adapter imports androidx.fragment.app.d1_2 and extends it. d returns the title of the TabItem at the given position, c returns fragments.size(), and k returns the fragment at the position. It is unclear what d1_2 is. These overrides correspond to getPageTitle, getCount and getItem, so I will extend FragmentPagerAdapter and rename the three methods. The bodies stay as they are, so the count still comes only from fragments and titles must have at least as many entries, as the existing comment warns.

SaveTabsAdapter needs the same treatment. Its getPageTitle should read SaveTabBean's name field, and I should confirm that field exists. Any other subclass of d1_2 should be checked before anything depends on that class going away. VoicePackActivity uses RecordPagerAdapter, so its constructor call should still match. A test should confirm that getCount equals the fragment list size, that getItem returns the fragment at the same index, and that getPageTitle returns TabItem.title for that index.